The Robolectric walkthrough test that launches the app and steps through its screens stalls in two places. The plan pager's smooth scroll never settles, and an offer screen that only a close button dismisses stops the run. The test should get past both, capture every screen and reach the screens after them.

The start() test boots the app through the startup provider and fires the launcher intent. It then follows each activity by saving a screenshot and reading getNextStartedActivity. When no next intent appears, it taps a forward button up to three times. forwardButton looks up view ids by name, in order: setLanguageBtn, start_layout, rlBtn. An offer screen that is dismissed with a close control matches none of these, so the loop breaks and the walk ends there. The fix is to add "imgClose" last in that list. Putting it last matters: if a screen also has one of the real forward buttons, that button still wins. I also update the comment that lists the taps.

The pager problem is probably that Robolectric's choreographer runs frames without time passing, so a smooth scroll keeps animating. Calling ShadowChoreographer.setPaused(true) at the very start means frames come only as the run advances the clock, and the scroll can finish. A test should check that the walk gets past the offer screen and the pager screen and saves their screenshots.